Tapping follow on a podcast in the episode list does not actually follow the podcast's creator. Instead it adds the profile as a favorite, while tapping again calls unfollow, so the follow and unfollow actions are asymmetric. Following should register as a real follow so that unfollowing later reverses it.

In PodcastEpisodeAdapter's follow toggle, if the podcast is already followed the code logs an event and calls RestBridge's unfollowPodcast with the profile GUID. Otherwise it logs "tap_follow_podcast" and calls addFavorite with the same GUID. Either way it then flips podcast.setFollowing locally. The follow path therefore writes to a different relationship than the one the unfollow path removes. The local flag says "following" while the server only records a favorite, and a later unfollow clears something that was never set.

The fix is to call followUser with the profile GUID so the request matches the intent, keeping the same EmptyCallback and the optimistic local toggle. I still need to check that followUser exists on RestBridge and accepts a profile GUID. I also want to confirm it pairs correctly with unfollowPodcast on the server. A test should check that tapping follow triggers followUser, and no longer addFavorite, with the profile GUID.